Many screens and views still cast every `findViewById` result to its concrete type, and the video detail screen also casts items it reads back from its recommendation adapter. The IDE and lint flag all of these casts as redundant. The clutter makes view binding harder to read and hides warnings that matter. The feed, video, news-detail, popup and player-controller code should look views up without these casts. The video screen should read its items the same way. Nothing about behaviour should change.

Right now `VideoPlayActivity` binds its title, source, player view, aspect-ratio root, full-screen container, recycler view, play count and network-error layout with explicit casts such as `(TextView) findViewById(...)`. `findViewById` is generic over the view type, so the compiler infers the target from the field's declared type and the casts add nothing. `mRecommendLayout` is already bound without one, which probably means it is declared as a plain `View`. In `onStop` the loop up to `mShownLastItemPosition` casts `mAdapter.getItem(i)` to `FeedItemFactory.FeedItem`. The adapter's `getItem` probably already returns that type, so that cast is redundant too.

I am dropping the casts, not suppressing the warnings. Suppression would leave the noise in place and keep masking real issues. The inferred form still checks the type at assignment, so a layout that holds the wrong view kind still fails with a `ClassCastException`. It now fails at the assignment, not at an explicit cast, and no behaviour is lost. The comment above the `onStop` loop says the catch guards against "a failed cast or lookup". Once the item cast is gone, that wording no longer matches the code, so it should mention only the lookup. I still need to confirm the adapter's return type before I trust that change. Everything else in the loop stays the same: the bounds, the stats call and the logging.

The same cleanup applies to `NewsDetailsActivity`, `FeedViewHelper`, `VideoFragment`, `FeedDislikePopupWindow` and `PlayerControllerView`. That includes the tab text lookups on `getCustomView()` results. No test can see a difference in behaviour. The real checks are that the project compiles with the inferred types and that the lint warnings are gone. A quick smoke run should open the video and news detail screens, switch feed tabs, show the dislike popup and toggle the player controls, to confirm every view still binds.